When a page puts its option menu on a toolbar of its own, the menu items never get prepared. Whatever per-state setup the page does for its menu (visibility, enabled state and so on) is skipped. These pages should prepare their menus the way pages on an activity's menu do, so their items show the right state.

Today addMenu finds the toolbar owner. If it is a QBUI_FragmentToolbarOwner, addMenu registers menuProvider on it. Otherwise it goes through the activity path. The provider's create callback inflates the items and tints their icons. On the activity path the page's doPrepareOptionMenu runs as the activity prepares its menu. On a page's own toolbar the items are rebuilt on each invalidate, but nothing asks the provider to prepare them, so doPrepareOptionMenu never runs there. I add a field recording whether addMenu took the own-toolbar branch. After the tinting in the create callback, I call doPrepareOptionMenu when that field is set.

I guard the call on that field so activity-hosted menus are not prepared twice. That only holds if nothing else on the own-toolbar path already calls doPrepareOptionMenu, which I still need to check. Because every invalidate rebuilds the items, preparing them right after creation covers every refresh. A test should open a page on its own toolbar and check that an item whose state depends on preparation shows the prepared state, both at first and after an invalidate.